The start window and its sibling windows call helpers whose names say something other than what they do. One icon helper is used for four unrelated jobs: showing the mission number, updating a dot sprite, dumping a button's children and tinting button colours. The pay predicates are named for ads and "enabled" but really test the configured pay type. A method that sounds like a yes/no share check is called for its effect. The window lifecycle and lookup calls also carry misleading names. I want this code to read truthfully so it can be maintained, with no change in behaviour.

The start layer builds itself in `onLoad`. It caches `btnStyle` and `btnSound` through `findButton` and wires every button with `openWindow`. It subscribes to notifications 50001, 20005 and 3003, sets score labels with `setLabelText` and saves with `game.save()`. None of these calls looks up a button or opens a window in the way its name suggests. `findButton` is used for labels and sprites such as `txtRankRatio` and `spMission`. `openWindow` attaches a touch handler to a child. The worst case is `StyleIcons.setIcon`, which is overloaded four ways. With a mission number it shows the mission. With a style id it updates a dot. With only a button it dumps that button's children. With `style.target` it colours a button. Reading `refreshStyleInfo` is guesswork because of that.

The pay side has the same problem. `PayHelper.isAdReady()` decides whether the double option gets preselected and whether `btnPlay` shows a promo or requests a payment. From the names used elsewhere, it probably checks for pay type 302 or 201 and has nothing to do with ads. `isPayEnabled()` chooses between the toggle behaviour of `btnDouble` and the buy-on-press behaviour, and it seems to mean pay type 401. `showPay` and `requestPay` hide the fact that one opens a promo dialog and the other starts a payment. `setPriceText` applies pay colouring to the price label. I am renaming these to what they test or do, with no change to their conditions.

I am treating this as a coordinated rename across the base window, the game object and the helpers, not as an added alias layer. Aliases would leave both vocabularies in place, and the point is that these layer files should read correctly. The renames are:
- `onLoad` to `onLayoutLoaded`, and `findButton` to `findChild`
- `openWindow` to `bindButton`, and `subscribe` to `listen`
- `setLabelText` to `setText`, and `userData` to `user`
- `currentStyle` to `style`, and `rankPercent` to `topPercent`
- `trialStyleIndex` to `firstTrialStyle`, and `unlockCount` to `getProgress`
- `game.save` to `saveUser`, and `getChildAt` to `getChild`

The icon helper splits into `UiHelper.showMission`, `updateDot`, `dumpChildren` and `setButtonColor`. `isShareAvailable` becomes `share()`, because the call probably performs the share and returns false once the daily share is used, which is when the toast appears. The modifier call on the rank label ends up as `a(...)`, a name whose meaning is unclear. I keep its arguments as they are.

Every other layer that uses these names has to move at the same time, or the build breaks. That includes the style, stat and promo windows. In the style window the old `isStyleUnlocked` predicate seems to have meant the reverse of its name. The old comment calling state 1 "unlocked" was wrong. That rename needs a careful check that each call site keeps its truth value. `ColorParser.format` becomes `roundTo` in the stat window. The comments in this file that mention `onLoad`, `findButton`, `userData` and `unlockCount` need updating so they do not point at names that no longer exist.

The edge cases are ordering ones, and they must stay as they are. `styleButton` and `soundButton` are assigned before `setSound` runs. `btnDouble` and `btnStyle` are made untouchable after they are bound. The share offset of 70 and the hide-only branch stay. The `PAY_TYPE` 302 check on `txtPhone` and the 401 check in the `btnPlay` handler stay. The `DEFAULT_DOUBLE_RATIO` roll and the "试用/新组合/更多" title rule also stay exactly as they are.

A test should pin down that behaviour is unchanged. Toggling sound should flip the frame and both volumes together. The double button frames for `hasFour` and `hasDouble` should match before and after, and `btnFirstPay` visibility should follow `HAS_FIRST_PAY` and `hasStyle8`. The title logic needs its own cases, for example progress 20 with style id 1 giving "新组合". The notification handlers for 3003, 20005 and 50001 should react the same way.